The rich-text list adapter gets its row views from the web list view through two static helpers with unclear, meaningless names. The adapter should instead ask the web list view directly for a text row view and an image row view, with the same behaviour, so the code is readable and maintainable.

Today `getView` switches on `item.index`. For index 1 it fetches a `TextView` via `GYListViewForWeb.access$000(web)`, ignoring `convert`, and fills it with `Html.fromHtml(item.url)`. For index 0 it fetches the image view via `GYListViewForWeb.access$100(web)`. The names `access$000` and `access$100` say nothing about what they return. Code that depends on them is hard to read and probably fragile for anyone who edits `GYListViewForWeb`.

I'll give `GYListViewForWeb` two instance methods with descriptive names, one for the text view and one for the image view. The adapter will call them on `web`, which reads more naturally than passing `web` into a static helper. That class has to change too, and any other callers of the old helpers still need a look. The existing comment already says the text view comes from `web` on every call and that `convert` is ignored. I want to keep that behaviour, so the new methods must return exactly what the old helpers returned.

A test should pin down two things. A text row renders its HTML into the view supplied by `web`. An image row returns the image view supplied by `web`.